The generated Realm proxy for LocalTripDefectType, like the other model proxies, builds its ProxyState from a literal 0 rather than from the proxy object itself. The state is therefore probably not tied to the object it serves. Anything that needs that owner should work.

When the proxy is built, it reads the thread's BaseRealm.RealmObjectContext, takes the column info, and then creates a ProxyState with a literal 0. It then copies the realm, row and acceptDefaultValue from the context. The constructor argument should probably identify the owning model object, and 0 carries no such link. Features that go back from the state to its object, such as change listeners or owner lookups, likely fail or see nothing. The fix is to pass this.

Giving the state its owner at construction fits better than assigning it later beside realm and row. Those are per-context values, while the owner is fixed for the proxy's lifetime and should exist before any accessor runs. The same bad call appears in every proxy, including LocalDriver, LocalAddress, LocalTrailer and the dispatch classes, so each one needs the same fix. A test should create or query a managed object, register a change listener on it, and check that a write triggers the listener for that exact instance.